This activity for finding a device by ID still calls the old helper names on AppUtils, ImageHelper and TitleLayout: getString/getText, isNetworkAvailable, load, setLeftButton and setTitleText. The shared utility and title-bar APIs are being renamed across the app, and the other contact and invite screens are being moved over at the same time. This screen should use the renamed methods too, so that the project builds and behaves as before. That means the same title bar, avatar, user-code label, offline toast and success toast.

Today the activity builds the user-code label with AppUtils.getString, loads the avatar through ImageHelper.load with the icon_qlove90_n_m fallback, and sets up the title bar with setLeftButton for back (which calls finish) and setTitleText for the title, using AppUtils.getText. In onClick for the agree image it checks AppUtils.isNetworkAvailable and shows a no-network toast. When message 40968 arrives it shows the "receive contact apply" toast and finishes. Sibling screens that use the same helpers are switching to getResString, isNetworkConnected, setLeftTextSimple and setMiddleTextSimple. So this file needs the same renames to stay consistent, and probably to compile once the old names are gone.

The work is a straight rename with the same arguments. getString and getText both become getResString. That is fine because every call site here either concatenates the result with the user code or passes it to setText, ToastUtils.show or the title setter, so a String works in each place. I still need to check that setMiddleTextSimple accepts a String where setTitleText took the getText result. ImageHelper.load becomes displayAvatar with the same URL, placeholder and view. I keep the null text, the back drawable and the click listener unchanged when moving to setLeftTextSimple. I'm not moving the back button to setLeftImage, as the invite screen does, because that would change this screen's call shape for no reason.

Nothing in the logic changes: the network branch, the 40968 handling and finish() stay as they are. Other callers of the old names in files not yet touched still need a search. A manual check should confirm that the title and back button render, the avatar falls back to the placeholder, the offline toast appears when there is no network, and the apply toast appears before the screen closes on 40968.